AbstractThreadService claims to implement Guava's Service interface, but its lifecycle methods carry unreadable names (IiI1I, liiilIIi, III11i, IillI1i, Il1l11, l1ilIll1), not startAsync, stopAsync, awaitRunning and awaitTerminated. It also depends on in-project helpers (ServiceDelegate, ThreadUtils2) rather than the standard service base and executor utilities. As it stands the class does not line up with Service, so callers cannot start, stop or wait on it through the usual API. The class should expose the standard Service lifecycle names, behave the same as before, and be consistent with the sibling ThreadedService.

Right now AbstractThreadService holds a private delegate built as an anonymous ServiceDelegate. Its doStop calls triggerShutdown, and its doStart wraps createExecutor() in ThreadUtils2.renamingExecutor so that threads take their names from serviceName(). The default executor starts one new thread per runnable through ThreadUtils2.newThread. The public lifecycle methods only forward to the delegate, but they use odd names that do not match Guava's Service, so the @Override annotations cannot be satisfied by those names.

I will base the anonymous delegate on Guava's AbstractService directly and import it. AbstractService already provides the state machine behind startAsync, stopAsync and both awaitRunning and awaitTerminated overloads, with doStart and doStop as the hooks I override. I could keep ServiceDelegate, but in ThreadedService that type is a final inner class with a private constructor, and it is moving to AbstractService anyway. Its accessibility from here needs a look; tying this class to it makes no sense regardless. The thread helpers become ExecutorUtils.namedExecutor and ExecutorUtils.newThread, which probably keep the same contract (name supplier plus runnable), but that needs a check. Each forwarding method gets the standard name, keeps its return of this where it returned this before, and keeps its TimeoutException signature. @CanIgnoreReturnValue stays on startAsync and stopAsync.

ThreadedService gets the same renames in the same pass, and the graph classes move to Guava graph and collection types. Any caller of the old method names in the wider project has to be found and updated. A test should cover a subclass going through startAsync, awaitRunning, stopAsync and awaitTerminated. It should check that triggerShutdown fires on stop, that the worker thread carries serviceName() as its name, and that the timed awaits throw TimeoutException when the service does not reach the state in time.